Shifts that start before 6 AM should be listed after the other shifts of the same day, but in the timesheet storage screen they stay where they are whenever the next entry is on the same date. They should sit after that day's shifts, and the other timesheet screens need the same fix.

In rearrangeShifts, each shift flagged by shiftBeforeSixAM is taken out and the loop over k looks for where to put it back. If the shift at k is on a different date, the shift goes in at k. But the second branch also inserts at k when the dates match. So the very first same-day neighbour stops the scan, and the shift lands back before it instead of after the day's other shifts.

Dropping the same-date branch would let the scan keep going. But if the day runs to the end of the list, nothing would ever put the shift back, and it would be lost. So I keep a second branch that fires only at the last index and appends the shift there. TimesheetsHistoryActivity and TimesheetsActivity have the same loop and need the same change, plus updated doc comments. A test should cover an early shift followed by same-day shifts and then a later date, where it should land just before the later date. It should also cover a day that reaches the end of the list, where the shift should end up last.